The deposit settings screen cannot be opened with a working presenter. The activity-level dependency wiring has no entry for it, so nothing provides its presenter. Users need to reach deposit settings like the other deposit screens (inquiry, mid-close), so the screen has to be wired into the same injection component with its presenter backed by the loan API.

ActivityRouter implements ActivityComponent by hand. Each activity gets an inject method that builds its presenter from appComponent providers and passes it to the activity's generated MembersInjector. The deposit screens, for example DepositMidCloseActivity, follow this pattern. DepositSettingActivity has no such method, so its presenter field is never set. I will add the two imports and an overriding injectDepositSettingActivity that calls DepositSettingActivity_MembersInjector.injectPresenter with a new DepositSettingPresenter built from appComponent.provideLoanApi(). This keeps the per-activity manual wiring style instead of adding a separate module just for this screen.

Other changes are needed. ActivityComponent has to declare the matching method, or the override will not compile. DepositSettingPresenter must take exactly one loan-API argument. The activity must call the component's inject method in its setup, and it probably needs a manifest entry. The DepositSettingPresenter import also needs checking, since the presenter may live in a different package from the existing ones. A test should check that injectDepositSettingActivity leaves the activity with a non-null presenter that uses the loan API from appComponent.